Two cache problems in the industry version service leave callers with stale or wrong version lists. If reading the constellation versions fails partway, for example because a version string has a non-numeric segment, the read can return only the base row. That partial list is cached and served until someone clears the cache. Also, clearing the cache for a product does not drop the locally cached galaxy version list, so it keeps its old versions. A failed read should come back empty and not stick, and clearing the cache should also refresh the galaxy list.

At present, getVersionInfosFromDB catches every exception, logs it and returns whatever it has collected so far. A NumberFormatException from comparePartVer can arrive after the base row is already in the list, so the method returns a non-empty list holding only that row. getVersionInfos caches any non-null, non-empty result, so the bad list is kept in the cache. To fix this I clear the collected list inside the catch block, which makes a failure always return an empty list. The existing non-empty check then refuses to cache it, and the next call reads the database again. I prefer this to adding a separate flag on the caller side because it keeps the caching condition as it is. getGalaxyVersionInfos probably goes through the same helper, so it should get the same behaviour. The comments in the method and in getVersionInfos that describe partial lists need rewording.

The second problem is in clearCache(productNumber, isv). It removes the constellation entry from both the local cache and the distributed cache, plus the product keys and the root key. It never touches the local entry for COSMIC_BOS_GALAXY_PREFIX, so getGalaxyVersionInfos keeps serving old data from the local cache. I remove that key from the local cache next to the constellation removal, before the root key goes. I also update the javadocs on clearCache and getGalaxyVersionInfos; the latter currently says the galaxy entry survives.

Tests should pin down both fixes. For the first, make a row's version non-numeric such as "2.1a", clear the cache and expect an empty list from getVersionInfos. Then fix the row and expect the full list back without another clear, which proves the empty result was not cached. For the second, extend the stays-cached test with a galaxy row. Load the galaxy list, update the database, call clearCache, and assert that the galaxy list shows the new version.